When saving a message and its recipient rows in MessageDAO, a failure partway through leaves the Hibernate transaction open. The method logs the error and closes the session, but it never undoes the partial writes. The JDBC ResultSet, PreparedStatement and Statement are also only closed on the success path, so they leak whenever an exception occurs. A failed save should leave no partial data behind and should always release its JDBC resources.

Today the transaction is declared inside the try block, so the catch block cannot reach it. On an exception, control goes from the catch straight to the finally, which only calls HibernateUtil.closeSession(). Nothing rolls back the message insert or any recipient rows already written. The rset, pstmt and sta closes sit right after commit(), so they only run when everything succeeds. The old comment even says that on an exception the method goes straight to closing the session. That is the behaviour I want to fix.

I'll move the Transaction declaration next to the other resources and initialise it to null. In the catch I'll call rollback() when a transaction exists. I'll wrap it in its own HibernateException handler that only traces, so a rollback failure can't hide the original error, which is already appended to er. The three JDBC closes move into the finally. Each gets a null check, because the exception may come before some of them are assigned, for example if beginTransaction or the sequence query fails. Each is also caught separately as SQLException, so one failing close doesn't skip the others or the session close. That means importing java.sql.SQLException. I close them before closeSession() so the statements are released while their connection is still open. I'll update the comment to say that rollback happens before the session is closed.

A test should force a failure after the message row but during the recipient inserts. It should then check that no message row remains and that the statements were closed. It should also cover a failure before any statement exists, to confirm that no NullPointerException comes out of the finally.